The player bridge code has misleading or opaque names that make it hard to follow. Examples include a factory variable called userAgent, a clock registry called streamOptions, runnables named for the wrong job, and magic numbers used where framework constants exist. Clean these up for readability without changing playback behaviour.

In WrappingExtractorFactory's create method, the wrapped extractorFactory goes into a local k_2 variable named factory. That local is used only once, to call c(...) with the uri, format, list, timestampAdjuster, responseHeaders, sniffingInput and playerId. The temporary adds nothing, so I call this.extractorFactory.c directly. The null-check on the result, with the "createExtractor(...)" message, stays as it is. So does the comment saying the adjuster is the clock key shared by one TrackClock. Behaviour is the same because the field is read once either way.

This is part of a broader naming pass. In MastvPlayer, streamOptions becomes clocks, and the HTTP data source factory stops being called userAgent. MODE_PRIVATE and MATCH_PARENT replace the literal 0 and -1. I still need to check every reference to the renamed fields and runnables so the build stays consistent. Since nothing should change at runtime, a test only needs to confirm that extractor creation still returns the wrapped factory's extractor and that existing playback tests pass.